The data-binding classes call androidx's TextViewBindingAdapter through an unclear one-letter method, f, to put text on views. The calls should go through the library's real text-setting entry point, so that the bindings read clearly and match the public androidx API.

In the margin pledge item binding, executeBindings checks whether dirtyFlags & 0x5L is set. If it is, the binding checks the checkbox from marginDataNullIsMarginChecked. It then fills inputText, labelOne and labelTwo through TextViewBindingAdapter.f. The arguments are the final pledge quantity string, the scrip name and the final pledge value string. The name f says nothing. It is probably not what the public androidx adapter exposes, so it is fragile against the real library. The fix is to call TextViewBindingAdapter.setText with the same view and value. The dirty-flag gating, the argument order and the checkbox call stay exactly as they are.

The same one-letter call appears in many other bindings, including the fundamentals, advances/declines, indices, movers, price range, pricing plan and add-funds bindings. They all have to move to setText together so that no caller is left on f. A test should bind a margin item and check that the three views show the expected quantity, name and value. Rebinding the same values should leave the views unchanged.